In the community screen, the click handlers for the complaint and repair tiles have swapped names. The complaint tile calls a method named for repairs, and the repair tile calls one named for complaints. Each tile already opens the right work-order list. The naming should match the tiles so the next person editing this code does not "fix" it the wrong way.

Right now `complaintManagement` is wired to `onWorkOrderRepairClicked`, which calls `WorkOrderMainActivity.start(requireContext(), 2)`. `repairmentManagement` is wired to `onWorkOrderComplaintClicked`, which passes 1. So the complaint tile opens type 2 and the repair tile opens type 1. That is probably the intended mapping, since nothing suggests users are landing on the wrong list. The fault is that the names are crossed both at the listener site and in the method declarations, and the two swaps cancel out.

I could just swap the method bodies, or swap the listener references on their own. But either half alone would flip the runtime behaviour and send users to the wrong screen. I'll rename both together: complaint tile to `onWorkOrderComplaintClicked` (still passing 2), repair tile to `onWorkOrderRepairClicked` (still passing 1). No behaviour changes, so a test or manual check should confirm that the complaint tile still opens type 2 and the repair tile still opens type 1.